ConfigurationPreference, like the other list preferences, refers to inherited ListPreference members through short, unclear names such as U, V, D, g, f and C. The code is hard to read and easy to break. It should use the library's public, descriptively named API, and its behaviour should stay the same.

The constructor currently sets the fields U and V to EMPTY_ENTRIES directly. It also overrides D and g. D turns a string value, defaulting to "0", into an int and stores it through C. g parses the default, reads the stored int through f, and returns it as a string. From the context, these map to entries, entry values, persistString, getPersistedString, persistInt and getPersistedInt. I will use setEntries and setEntryValues instead of writing the fields, and override persistString and getPersistedString by their real names. If the override names do not match the library methods, the @Override annotations will fail, so the compiler checks them.

The null-to-"0" handling and the Integer.parseInt calls stay as they are. A non-numeric value would still throw, and I am not changing that. The sibling preferences, ConfigurationListListener and CustomStringPreference need the same renaming so that everything compiles together. A test should pin down that a persisted string round-trips as an int, and that null reads back as "0".